The screen walker stops at the splash screen. After starting each activity it idles the main looper once and then checks whether that screen started another one. The splash only moves on after a background thread has answered (the assets service and the country update). By then the walker has already decided there is no next screen, so the run ends on the splash. The walker should wait for such screens to move on. The wait needs a bound, set through a system property, so a screen that never moves on cannot hang the run.

At present, after `controller.setup()`, I call `settle()` once, print the tree, and write the PNG. Only after that do I ask `shadowOf(activity)`, and then `shadowOf(app)`, for the next started activity. Idling the main looper only runs work that is already queued there. When the splash waits on a background thread, its callback is posted to the looper later, after my single settle. So `getNextStartedActivity()` returns null and the walk stops. To fix this I loop: settle, look for a next intent, and stop when one appears or when a deadline passes. The deadline comes from `Long.getLong("start.wait", 10000)`. Between tries I sleep 50 ms so the background thread gets real time. A fixed sleep before one settle would be simpler, but every screen would pay the full wait, and it would still be a guess.

The lookup for the next intent moves before printing. That means the tree and PNG show the screen as it is once it has moved on, or once the wait has run out. A screen that is already the last one now costs the whole start.wait, which is why the wait has to be adjustable. `getNextStartedActivity()` consumes the intent, so I must read it once per try and keep it, never query again later. The existing check for a component-less intent stays after printing. The `Thread.sleep` call probably needs the method to declare or handle `InterruptedException`, which still needs a look. In the same run, an empty `norvitix.api.host` now means the app's own hosts, so a caller can pass the property empty without redirecting every endpoint. A check should confirm that the walk gets past the splash to the next screen, and that a final screen ends after about start.wait and does not hang.